On the home pager, a task row's overflow menu, relation buttons and collapse button need to work like they do elsewhere. "Move" should open the move dialog for that task. "Create subtask" should make the task the parent of the next added task and show the input bar. Every other action should go through the usual path: apply the change, reload the view with its filters, update widgets, sync and handle the yank. Each press should give a haptic tick. The menu also needs a new entry that opens the map locations of a task and all its subtasks together in an external map app, so a whole tree of places can be viewed at once.

The actions in this file so far only cover simpler cases, such as opening the edit-title dialog. The home pager's row pieces need one entry point they can all call with an action name and a task. The row content, the overflow menu and the relation/collapse actions are being wired at the same time. The existing TaskActionJob already does the heavy part: the core change, the onDone callback, the view reload with the seven filter states, widgets, background sync and the yanked uid. So the new dispatcher should mostly forward to it.

Not every name is a core change, though. "move" only has to put the task into the moving-task state so the move dialog appears. "create_child" has to store the task's uid as the parent of the next added task and flip the input bar's shown flag. Sending these through TaskActionJob would start a coroutine, reload the view and trigger a sync for what is only UI state. So I handle them right away and return. The haptic tick comes first (a(0), the long-press type) so every path gets it. Everything else builds a TaskActionJob and launches it on the given scope. The job's constructor expects CoroutineScope and MutableState types, so I cast the scope and the failed, yanked and keep-yanked states. Argument order matters here: the seven filter states must arrive in refreshTaskView's order, or the reload would apply the wrong filters.

"open_locations_gpx" is the new feature. The core has no call for a subtree, so I take the current view tasks using the session options and make one pass over them in display order. A task belongs to the tree if it is the root, or if its parent uid is already in the collected set. This only works if the view lists each subtree right after its root. I believe it does, but it is an assumption. A child placed before its parent would be missed. Tasks outside the current view are not included either.

Geo values need careful parsing. I strip an optional "geo:" prefix and split on comma or semicolon. Anything with fewer than two parts is skipped. A NumberFormatException is logged and that task is skipped. Summaries go through TextUtils.htmlEncode so that ampersands or angle brackets cannot break the XML. If no task has a usable position, the result is a valid but empty GPX file. The menu is meant to offer the entry only when the task has locations, but that condition still needs checking.

The file is written to the cache dir as locations.gpx and shared through FileProvider under packageName + ".fileprovider", with read permission granted. I still need to confirm that this authority is declared and that its paths include the cache dir, or getting the URI will fail. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. IOException and ActivityNotFoundException are only logged, so a device with no GPX viewer does not crash.

Several other pieces must agree with this: ListBody's state roles, TaskMenuContent's items, and the save/collapse actions that call in here. MainScreenContent2's field types also have to line up with the types these pass around. A test should check three things. First, "move" and "create_child" set their states without launching a job. Second, other names launch the job with the filter states in order. Third, the GPX output contains the root's and descendants' waypoints but not unrelated tasks, skips malformed geo values, and escapes summaries.